WebTicketFragment reaches its activity through screenHost when it attaches and detaches, to register and unregister itself as the handler for "android.intent.action.VIEW". This should use the fragment's own attached activity, so registration no longer relies on the screen host being set up at those moments.

Today onAttach and onDetach both cast screenHost.getActivity() to MainBaseActivity. They then put or remove the "android.intent.action.VIEW" entry in actionHandlers. The fragment is already attached to an activity in both callbacks, after super.onAttach(context) and right after super.onDetach() returns. So going through screenHost adds a dependency on another object's state for no benefit. If screenHost is not yet assigned, or is already cleared, the call probably fails with an unhelpful null pointer. I'm switching both spots to requireActivity(). It returns the activity the fragment is attached to, and it throws a clear IllegalStateException if there is none.

I could have cast the context passed to onAttach. But onDetach has no context parameter, so requireActivity() keeps both sides symmetric. The cast to MainBaseActivity stays, so hosting in another activity type still fails. The rest of onAttach, including browserManager.prepare and keepAlive, is unchanged. A test should check that after attach the handler is registered under that action, and after detach it is removed.